The parameter and local variable names in the cloud playback fragment are generic placeholders like paramActivity, paramLayoutInflater, paramBundle, paramMessage, localBundle, paramRecDirent1 and paramAnonymousInt. They say nothing about what each value is. That makes the lifecycle callbacks, the message handler and the listeners harder to read and review. These names should be replaced with the conventional Android ones, such as activity, inflater, container, savedInstanceState, msg, args, parent, view and position, and the comparator arguments should get clear names. Behaviour must not change at all: this is purely a readability cleanup.

The fragment overrides onAttach, onCreateView and onActivityCreated, builds an anonymous Handler, sorts mRecFileList with an anonymous Comparator, and sets click and item-selected listeners. All of them use parameter names like paramActivity, paramLayoutInflater, paramViewGroup, paramBundle, paramMessage, paramRecDirent1/2, paramAnonymousView and paramAnonymousInt. In onActivityCreated the arguments bundle is held in localBundle. Inside handleMessage the switch reads paramMessage.what, and several branches read paramMessage.obj or paramMessage.getData(). The names are only noise: anyone who knows the Android callbacks expects activity, inflater, container, savedInstanceState, msg and so on.

I will rename in place and leave the logic alone. onAttach gets activity, and its catch variable becomes e. The ClassCastException message still uses activity.toString() plus the same suffix. onCreateView takes inflater, container and savedInstanceState. It still inflates R.layout.cloudplayback with a null root and only when layout is null. onActivityCreated uses savedInstanceState, and args stands in for localBundle, which still holds getArguments() and is still checked for "deviceinfo". The Handler's parameter becomes msg, so each reference in the switch changes with it. That covers the case 104 getData call, the record-list branch that checks obj for null or "", and the MSG_PLAYBACK check with Utils.IsSuccess. The comparator becomes lhs and rhs, the click listener takes v, and onItemSelected gets parent, view, position and id, with ch assigned from position. onNothingSelected takes parent.

I could also touch other things the code invites, such as the magic orientation numbers, the message codes 11 and 104, or the subtraction-based comparator. I am keeping those out. Mixing behaviour changes into a rename makes the review harder, and a pure rename is easy to check mechanically. The comments already explain the numbers that matter.

The main risk is shadowing or a missed reference inside the anonymous classes. In onItemSelected the new parameter view must not clash with anything referenced in that body. The body only assigns PlaybackFragmentCloud.this.ch, so it does not. In the Handler, msg must not hide a field the body relies on. The body uses qualified outer references like PlaybackFragmentCloud.this.mContext and plain fields such as recordList and dialog. I still need to check that no field or local named msg, args, e, v, lhs or rhs is in use in those scopes. A stray paramMessage left in any branch would fail to compile, which makes that easy to catch. Since parameter names are not part of method signatures, the overrides still match Fragment, Handler, Comparator and the listener interfaces. No callers elsewhere need changes.

Only this file changes. No resources, constants or other classes are involved, and the comments about the cached layout, orientation values and message-handling semantics stay valid as written.

For testing, behaviour should be identical, so the existing flows are the check. Attaching to an activity that does not implement OnShowFragmentListener should still throw with the "must implement OnShowFragmentListener" message. The deviceinfo argument should still populate mDevice. An empty or null record-list message should still clear the timeline. A failed MSG_PLAYBACK result should still dismiss the dialog. Spinner selection should still set ch to the chosen position. A clean compile plus those checks is enough to confirm the rename is faithful.